The meeting-record row types, such as the bottom person row, the creator and minute rows, the sign-general row and the attachment detail row, extend a module-local adapter base class and look up layouts, ids and drawables through MeetRecordResources instead of the module's generated R class. We want these rows built on the shared common-library item delegate and using standard R references. That leaves one adapter foundation across modules and removes the custom resource indirection.

Today MeetBottomItemType extends com.aldenex.meetrecord.adapter.BaseItemType. It inflates its layout and finds txt_name through MeetRecordResources.layout.mt_type_bottom and MeetRecordResources.id.txt_name. The sibling row types follow the same pattern. The common library already provides com.dalvevex.app.common.adapter.ItemViewDelegate. So I'll switch the superclass to ItemViewDelegate and point every resource lookup at com.aldenex.meetrecord.R. I am not keeping MeetRecordResources as a thin alias. The generated R already holds the same ids, and the wrapper is probably only indirection. I'll do it across all the row types in one pass, so the adapter that registers them sees a single base type.

The header-row and click behaviour should stay as it is. That includes the cast of the context to MeetSignActivity. I still need to check that ItemViewDelegate declares the same abstract methods BaseItemType did, with the same view-type, bind and holder-creation signatures. If it doesn't, the overrides here and in the other row types need adjusting. The adapter that holds these types probably needs to move to the common multi-type adapter too. BaseItemType and MeetRecordResources may become unused once everything compiles. A test should inflate each row type and confirm that txt_name and txt_content resolve to non-null views. It should also check that clicking a non-header bottom row still hands the person to MeetSignActivity.